The camera app does not build, so it cannot be started at all. The recording and saving logic now lives in small helper classes next to the camera screen, and they need to read and update that screen's state: the viewfinder, the recording timer, the thumbnail, the quality pickers and the output folder. Today they are blocked from that state. A couple of spots also trip the newer Kotlin compiler. I want the project to compile again, and launching it with permissions granted should land on the camera screen with capture ready. A test that starts the app the way Android does should be able to check this.

CameraFragment keeps nearly all of its view references and working state as private lateinit properties. That includes bitmap, outputDirectory, viewFinder, videoFile, previewVideoFile, flashLayout, thumbnail, videoLayout, chrono, chronoLayout, switchButton, spinner, qualitySpinner and cameraExecutor, and viewFinderHeight is a private var as well. Classes such as VideoRecordedTask and RecordVideoLambda take the fragment as a constructor argument and reach into it. VideoRecordedTask, for example, posts to fragment.viewFinder. With those members private, none of that compiles. Some members are already internal, such as photoView and recording, so the fragment already shares some state this way.

I'll widen exactly the members the helpers and the start test touch from private to internal, and leave the rest private. Internal keeps them inside the module and out of any public surface. The other options are to pull the helper code back into the fragment, or to pass each value into every helper. Either one undoes the split or spreads many constructor parameters across several small classes. Internal also lets the Robolectric start test read camera.viewFinder and camera.videoCapture directly.

Two compiler complaints need fixing while I'm in this file. The thumbnail lookup picks the greatest file from outputDirectory.listFiles with max(), which the current standard library deprecates, so I'll switch it to maxOrNull(). The behaviour stays the same. If the directory can't be read, listFiles returns null. If it has no files, the result is null. In both cases no thumbnail is set, which matches the comment above it. Inside with(qualitySpinner), the bare `adapter = qualityAdapter` probably resolves to some other `adapter` in the enclosing scope rather than the spinner's property. Writing this.adapter makes it assign the spinner's adapter, as intended. Outside this file, RecordVideoLambda should hand its saved callback to VideoRecordedTask. VideoRecordedTask should post the runnable that actually exists. I still need to check the remaining helpers for other private members they reach.

The test should pin down the whole start path. It grants camera, audio and storage permissions and launches through the package's launch intent. It lets the main looper settle, then finds CameraFragment as the primary navigation fragment under the NavHostFragment in fragment_container. It should assert that videoCapture is bound in ProcessCameraProvider and that viewFinder yields a bitmap. Printing the view tree gives a readable record of what the screen shows.